The job tests that reach a contact's profile by tapping a mention in the "Design team" chat never open that chat the way a user does. They build the chat window directly from an intent carrying the chat id and title, so the home screen's chat list is never exercised. A missing row, or a row that opens the wrong chat, would go unnoticed. I want the audio-call-from-profile scenario, and the other mention scenarios, to open the chat by tapping its row in the home chat list, with the org's settings set so that the row is offered.

Right now the call scenario signs in and calls `PeopleSteps.connectedHome(signedIn)`, but it throws the returned home activity away. `profileFromMention` waits until contact 7001 is stored, then hands `signedIn` to `PeopleSteps.tapMention`. That helper waits for `getChatObj` to find the chat and builds `ChatActivity` with Robolectric from an intent carrying `chid` and `title` extras. The chat list is never involved. A broken row, or a row wired to the wrong chat id, would still let the test pass.

The fix is to thread the home activity through. `tapMention` will take `home` in place of `signedIn` and open the chat from home's list by its title. It will then check that the opened window's `chid` extra equals the expected id, and fail with the extras in the message if not. `profileFromMention` gains a `home` parameter and forwards it. In this scenario I can pass `PeopleSteps.connectedHome(signedIn)` straight in. I prefer this to keeping the direct build plus a separate check on the list, because the point is that the user's path is the one under test.

The edge case is the org settings. "Design team" is chat type 1 with three participants, so it is probably treated as a group chat. Today this scenario's client sync enables only `audio_call`. The list likely hides or refuses to open group chats unless the org allows them, so the client sync must also report `group_chat` as enabled. I'll update the comment above it to say the org allows 1:1 audio calls and group chats. The same reasoning applies to `PeopleSteps.userFields`, whose client sync should also enable group chats.

Every caller of these helpers must follow. The convert-call steps, `ViewProfileJobTest` and `DirectReportsJobTest` need to keep the result of `connectedHome` and pass it along. The tests should pin down three things: the row titled "Design team" opens a chat window whose `chid` is CT_12 (or CT_14 in the direct-reports test); tapping Bob Stone's mention starts `ProfileActivity`; and the profile's toolbar still shows `action_call_audio` as visible.